The message manager still talks to the IM SDK, its logger, the async helper and EventBus through short opaque calls like `n.a().a(...)`, `l.a()...`, `k`, `a_2.a` and `EventBus.a().d(...)`. Against the SDK and library builds the rest of the app now uses, this code no longer compiles, and nobody can tell what each call does. Move it to the named APIs with the same behaviour: same IM config, login and logout flow, token refresh and events. The match list screens also need a single place to fetch one page of current or timed-out matches.

Right now `initIMSDK` builds its config with a chain of one-letter calls on `l`. It then hands that to `n.a().a(context, config)` and registers the custom-message parser and `ExtendMessageFactory` through further `n.a().a(...)` overloads. `initLogger` builds a `k` and sets two flags with `a(...)`. `syncLoginState` logs in or pauses through `n.a()` and toggles the link client's keep-alive inside `a_2.a`. The conversation listener is an anonymous `ai`, and events go out through `EventBus.a().d`. The neighbouring adapters and the match list fragment are moving to named calls like `getList()`, `getUnreadCount()` and `ExceptionHandler`, so this class has to follow or the build breaks.

For the most part I'll map each call to its named counterpart and leave the logic alone. The config becomes `KwaiIMConfig.builder()` with the same values in the same order: supported message types 1, 2, 3, 10, 11, the app name, `KwaiApp.CHANNEL` as version, environment 0, the same log and image directories, mode 1. Then `build()`. Init becomes `KwaiIMManager.getInstance().init`. Both the parser lambda and the factory go through `setInitConfig`. I'll type the lambda parameter explicitly as `CustomMsg` so the compiler picks the right overload, since both registrations share that name. Inside the lambda, `getData`, `setCustomType` and `setAttachment` replace the old accessors. The empty check and the false-on-failure returns stay as they are. The logger gets `LogConfig`, `setLogLevelMask(60)`, `setEnabled(false)` and `LogManager.init`. `b.d` logging stays, so `com.kwai.logger.b` remains imported.

The listener needs the most care. Each old override maps to exactly one new method on `ConversationListener`, and I keep the body and log text with it. So `onStart`, `onLoad(int)` and `onFinish` log what `a()`, `b(int)` and `b()` logged before. The token-invalidated hook becomes `setActionCallback(ActionCallback)`, and it still calls `refreshToken`. The state-change hook becomes `onFailed(int)`, which still posts `IntHolder` and still fetches unread counts when the state is 0. Its log now reads `getDebugLevel()` where it read `n.a().d()`. Some of these names don't match what the log lines say they mean. I'm keeping the pairing as it is and not reshuffling bodies, because a swap there would quietly break sync or token refresh. In `refreshToken`, credentials become `new Action(ssecurity, token, userId)` in the same argument order. Success calls `onAction` and failure calls `onStart`.

Login and logout keep their structure. Login uses `login(...)` with the same arguments, and logout uses `pause()` only when `registered` is true. The keep-alive toggles run through `Async.execute` with the same `1000 * 120` value. The link client call itself, `getKwaiLinkClient().a(...)`, stays as is.

The one new piece is a way to fetch a page of matches. The fragment's error path already hides loading and clears its `loading` flag, so the fetch should report back through a callback with a result path and an error path. I'll call `KwaiApp.getKinderService().allMatchList(cursor, 20, type)`, unwrap with `ResultUnwrapper`, and subscribe with `callback::onResult` and `callback::onError`. Type 1 is all matches and type 2 is the timed-out ones, with a page size of 20. Putting it here keeps the service call out of the fragment. There's no scheduler here, so I still need to check whether the service observes on the main thread, because the fragment touches views in its callbacks.

Tests should check the following:
- The built IM config carries exactly the old values.
- The parser returns false for empty or unparseable data, and sets the type and attachment on success.
- State 0 triggers an unread fetch.
- Token refresh passes credentials in the right order and calls the failure hook on error.
- The match fetch passes cursor, 20 and type through, and routes errors to `onError`.